The chat socket heartbeat is not robust. After the manager is closed, an already-scheduled heartbeat can still fire. It can also hit a null header map or a null client and crash. If the heartbeat message fails to parse as JSON, heartbeats stop for good. Heartbeats should stop cleanly on close, skip work when state has been cleared, and keep running after a parse error.

Today close() sets isClosed, clears token and closes the client. The comment says the fields are cleared even if close() throws, and that pending checks see isClosed and stop. But heartBeatRunnable stays queued on mHandler, so one more run can fire after close.

Inside the reconnect branch, the code reads ChatSocketManager.this.headmaps and client directly. Either may already be null by then, probably because close or another path clears them while the check runs. That gives a NullPointerException. Separately, when building or parsing the heartbeat throws a JSONException, the catch only prints the stack trace. Nothing reschedules the runnable, so the heartbeat loop dies silently.

My fix has four parts. First, I remove the pending callback in close(). Second, I copy headmaps or client, whichever the branch uses, into a local, null-check it, and return early when it is null. A local copy avoids the field changing between the check and the use, which a plain field check would not. Third, I repost heartBeatRunnable with HEART_BEAT_RATE in the JSONException catch. Fourth, I leave the isClosed check as the main guard.

Tests should cover three things. No heartbeat should run after close(). A null client or null headmaps should not throw. A JSONException should still reschedule the next check.